The loading observer in the comment detail screen refers to view-binding fields that do not match the views in the fragment's layout. The loading overlay, spinner, bottom spacer and comment item are not toggled properly. Loading should show the overlay and spinner, and finishing should hide them and reveal the spacer and comment item.

Today `LoadingObserver.onChanged` reads `loadingLayout`, `progressBar`, `bottomEmptyView` and `inputView` off `fragment.binding`. Binding fields come from the layout's view ids, and those names probably no longer match what the comment detail layout declares. Its ids look like `container`, `progress`, `rootSpacer` and an included `commentItem`. The likely result is a build failure or the wrong views being toggled. The matching code for video detail, the home list and the author bar is being brought in line with their layouts in the same way. So I'm pointing this observer at the real ids rather than renaming ids in the XML, which other code probably depends on.

The logic stays the same. When `show` is true, `container` and `progress` become VISIBLE. When it is false, both become GONE, and `rootSpacer` and `commentItem.root` become VISIBLE. The show branch still never hides the spacer or the comment item. I still need to check that `commentItem` really is an include, so that `.root` exists. A test should drive true and then false and assert all four visibilities.